The news list shows a pull-to-refresh header because pull-refresh is enabled, but pulling it down does nothing. No new fetch happens, and the header never goes back to its idle "下拉刷新" state. Users expect a pull to reload the news for this id, the same way the list reloads when the page becomes visible. The header should settle again once the fetch finishes, whether it succeeded, found nothing, or failed.

NewsFragment sets up news_pager_xlv with setPullRefreshEnable(true) and setPullLoadEnable(false), so the header can be dragged. Nothing is registered as the XListView's listener, though, so a pull triggers no fetch. The only path to getNews() today is the visibility check, where getUserVisibleHint() is true. The fix is to have the fragment implement XListView.IXListViewListener and register itself with setXListViewListener. onRefresh then just calls getNews(), so the pull goes through the same request as the visibility reload. onLoadMore stays empty because load-more is switched off and only the first page is ever requested. I prefer this to an anonymous listener because the fragment already acts as the list's item-click listener.

The header has to stop spinning on every outcome. The callback's noInfos, netWorkError and getDataError branches currently only print to stderr, so each of them needs a news_pager_xlv.stopRefresh() call. The success path needs a look to confirm it ends the refresh too; if it doesn't, the header stays stuck after a good fetch. A test should insert a new row on the server, pull the list down, and then wait until the new item appears in the rows and the header text starts with "下拉刷新" again. That proves both that the fetch ran and that the refresh state was cleared.